The activity state list code does not compile. It refers to a type written with a dollar sign, ActivityStateList$ActivityState, and no class by that name is declared in the source. The same dollar-style references appear across the project, for example for week cloth photo info and province cities. The code should refer to these nested types by their proper names, and each one should actually be defined, so that the project builds again.

ActivityStateList keeps a static, unsynchronized ArrayList of activity states. It offers addState, delState (which removes by identity, since equals is not overridden), getStateList (which hands out the live list), and toSateString. Every signature names ActivityStateList$ActivityState. In Java source that is a reference to a top-level class with that literal name, and nothing declares one. I am declaring ActivityState as a public static nested class holding a public isPause boolean, with a constructor that sets it and a toString that returns "true" or "false", and switching the references to ActivityStateList.ActivityState. I could have created a separate top-level class instead, but these call sites already read as a nested type, so nesting keeps the names that callers expect.

The nested class has to be static, because states are built without any outer ActivityStateList instance. I keep toString returning only the flag, so toSateString keeps printing a list of booleans. The same rename has to happen in the other files, such as WeekCloth's PhotoInfo, Suitdayly and Weather, Province's City and Area, and the ImageFileNameType imports. Callers that construct states probably still need a look. A test should add two states and check that toSateString gives "[true, false]". It should also check that delState removes only the identical instance and leaves an equal-valued one in place.